On some player screens, if the device is rotated while the "Track info" dialog is still reading tags from a bundled asset track, the info never appears. The screen is recreated and restores its managed dialogs before the playlist has finished reloading. Preparing the info dialog again then fails, because it looks up the asset's folder from a playlist that is not there yet. Rotating mid-read should still end with the info dialog showing the asset's tags, such as its artist. The recreated screen should also be able to bind to the player service again.

When "Track info" is chosen for an asset item, the screen shows a progress dialog (id 3). It starts an asset task that opens the file descriptor at the playlist folder joined with the item's uri. When the tags come back, the info dialog (id 2) is shown. The folder comes straight from `playlist.folder`. After a rotation, Android recreates the activity and restores the managed dialogs with their state. That re-runs the preparation path while the playlist is probably still loading on the new instance, so `playlist` is null and the read dies before the task ever starts. The fix in the player screens is to fall back to the known folder when the playlist is null. One screen has a `getPlaylistFolder()` for this; the other uses its constant "…/playlist_0" path. Waiting for the playlist before re-preparing would mean re-queuing dialog restoration, and the folder is fixed per screen anyway.

There is a second problem. The old instance can be destroyed while its service bind is still in flight. The stop path unbinds only when `serviceBound` is set, so a pending bind leaks and the next onStart may not bind cleanly. Both screens now unbind when bound or binding. The `serviceBinding` and `bindingInProgress` flags are reset alongside, so the recreated instance binds again. Other screens in the set may need the same two fixes, which I still need to check.

In the test, the long-press flow that ends in "Track info" lives inside the helper that also waits for the AlertDialog and checks that dialog 3 is gone. I split out a `startTrackInfo` helper. It does only the long-press, the menu lookup and the assertion that the latest dialog is a ProgressDialog. That way the new test can rotate while the read is in progress. The existing helper calls it and keeps its waits and assertions, so current tests behave as before.

To rotate, `open` now keeps the `ActivityController` from `buildActivity(cls).setup()` in a field, and the test calls `controller.recreate()`. Robolectric does not restore managed dialogs the way Android does, so the test calls `showDialog(3)` on the recreated activity itself to imitate that. It then waits until dialog 2 exists and is showing on the new activity, and checks that the artist row reads "Asset artist".

The test runs over `screens(1, 3)`. Titles differ per screen: the Audioplayer_1578333298 screen uses "A5 tone", the others "A4 tone". The edge case it pins down is that the playlist has not been reloaded when the dialog is prepared again, which is exactly what the fallback folder must cover. It also depends on the restored screen managing to start its asset read and bind its service after the old instance is torn down mid-bind.